The native bridge methods callUa, callPp, getUa and getPp use parameter names that say nothing, such as uaParams, srParamsStr, paramString1 and paramString2. Callers cannot tell what to pass. The parameters should be named for what they carry, a channel and a cp name, in both the interface and the implementation.

Today DalneZoNativeApi declares callUa and callPp with paramString1 and paramString2. DalneZoJniImpl overrides them using uaParams and srParamsStr, then hands the values straight to the native getUa and getPp, which again take paramString1 and paramString2. The same two strings therefore carry two different sets of names, and none of them says what the strings are. The values are actually a channel and a cpName, so I rename every parameter to those two names, in the same order everywhere. That gives the interface, the overrides and the native declarations one vocabulary.

This is a rename only. Java parameter names are not part of a method signature, and JNI binds native methods by class, method name and types, not by parameter names. The binding stays the same, as the existing comment about matching JNI method names implies. Behaviour does not change, so no new test is needed. A test that calls through the interface and checks that argument order reaches the native side would still be worth having. Other callers probably need a quick look to confirm they really pass the channel first.